When a vendor management REST call fails on the server, the stub currently tries to cast whatever came back straight to the expected response type. The client then gets a confusing ClassCastException and loses the server's own error. This affects every operation in the loose vendor management REST binding stub, from the 2007-06 bid package, line item and vendor calls through changeVendor, getVendorPartsWithSelRule, createOrUpdateLineItemsWithType, addRemoveVendorRoles and the 2016-09 createVendorParts. Callers should instead get a runtime exception that carries the server's ServiceException, so the actual failure is visible and can be diagnosed.

Each operation in this stub follows the same pattern. It builds an inArgs array and calls restSender.invoke3 with a port name constant, the operation name and the interface class. It immediately casts the Object result to the declared response type, either a specific response class such as CreateBidPacksResponse or ChangeVendorResponse, or a bare ServiceData. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true" exactly, and returns. invoke3 is declared to return Object, and judging by the fix going into sibling stubs it can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response. When that happens, the eager cast throws a ClassCastException that names two types and hides the server's message and details.

The fix is to capture the invoke3 result in a local Object and check it with instanceof against the fully qualified ServiceException. If it matches, I throw a RuntimeException with the ServiceException as its cause. Only after that do I cast to the response type as before. I use the fully qualified name because the short name ServiceException may not be imported here, and a bare VendorManagement already resolves to the 2007-06 interface, so I would rather not add imports that could clash. The other vendor management stubs and the schedule management stub get the same treatment, so the pattern stays uniform across bindings.

I considered rethrowing the ServiceException itself, but the public signatures of these methods probably do not declare it. Adding a checked exception would break every caller of the loose service interface. Wrapping it in a RuntimeException keeps the signatures and still makes the cause reachable through getCause(). I also considered centralising the check inside invoke3 or a helper. That would change behaviour for every stub at once, and the other stubs are being edited the same inline way, so I keep the change local to each call site.

Edge cases. The check runs before the cache-clearing block, so on a server fault the client data model is still not cleared for that call. The exception propagates before removeAllObjects runs. The surrounding code, which is probably a try/finally that pops the request id and marks the monitor end, should still run, but I need to confirm each method has that finally. A null result still passes the instanceof test as false and is cast to null, the same as today. Any other unexpected type still produces a ClassCastException; only the ServiceException case changes. The ports, interface classes and argument order of each call stay exactly as they are, including the 2016-09 createVendorParts cast to the 2007-06 CreateVendorPartsResponse.

I have to apply the same block to all twelve operations here: createOrUpdateBidPackages, createOrUpdateLineItems, createOrUpdateVendorParts, createOrUpdateVendors, deleteLineItems, deleteVendorRoles, deleteVendors, changeVendor, getVendorPartsWithSelRule, createOrUpdateLineItemsWithType, addRemoveVendorRoles and createVendorParts. I need to be careful with the local variable names, since some methods use response and one uses bbs. The other REST stubs across the services need the same handling, and I should grep for remaining direct casts of invoke3 results.

A test should stub restSender.invoke3 to return a ServiceException and assert that each method throws a RuntimeException whose cause is that same instance, not a ClassCastException. It should also assert that removeAllObjects is not called in that path. A second case should return a normal response and confirm it comes back unchanged and that the existing cache-option behaviour still holds.